The grid row holder for the main menu reads poorly. It wraps the count in a triple-quoted string for no reason. It also builds a second File from the first file's absolute path and calls it `uri`. It names an icon lookup key `contentType` and uses Java-style getters. The list row holder and the other adapters have the same clutter. This is a readability cleanup: each row should look exactly as it does today, with the same title, count, placeholder icon, loaded image and visibility.

In `ItemGridViewHolder.bind`, the count goes through a raw triple-quoted template, which only confuses. After the `exists()` check, the code takes `fl.getAbsolutePath()`, wraps it in a new `File` named `uri`, and hands that to `Uri.fromFile`. That detour does nothing the original file couldn't do, and the name suggests a type it isn't. The string built from the inner and outer extensions, for example "jpgbin" for a.jpg.bin, is named `contentType`. It isn't a MIME type; it's only the key passed to `animationUtils.getFileIcon`. I'll rename `fl` to `file` and load `Uri.fromFile(file)` directly. I'll use the `name` property, rename the key to `iconKey`, and make the count a plain template.

I could pull the shared extension-key logic into a helper, since the list holder and `FilesListAdapter` repeat it. I'm keeping this to renames for now, so behavior can't shift. The same cleanup goes into `ItemListViewHolder`, which also fixes the `extention` parameter spelling in its `getFileIcon`. It also goes into `FilesListAdapter`, where `createFile` and `typingExt` get the same treatment, and into `FullScreenImageAdapter`'s duplicate `File` and misspelled method names. Renaming `getItemDate` and `getAllItemDate` means every caller needs updating too. Edge cases are unchanged: `dropLast(4)` on a short name still yields an empty string, and the image still loads. The empty catch stays as it is. A test should check that, for a.jpg.bin, the placeholder key is still "jpgbin" and Glide loads the same file path.